The shared view and resource helpers are called by many different names for the same job. Screens variously use setViewportCameraBatch, registerLabelAccessor, registerGroupAccessor, putAndCreate…Accessor, putMapEntryCache, applyFilterAndDisposeGenerators, applyFontTextureAndDispose and setScreenListener. Each screen should call one consistent, descriptive name per operation, so the screens read alike and a new screen does not have to guess which variant to use.

In this screen, setup calls ViewHelper.setViewportCameraBatch to point the viewport at orthoCamera and get a batch back. It registers the GroupAccessor through ViewHelper.registerAccessor, but registers the LabelAccessor through a separate registerLabelAccessor, even though both take the same shape: a constructor reference, the class being registered and the parent accessor. Teardown goes through ResourceUtil.setScreenListener, and the font code calls applyFilterAndDisposeGenerators. Other screens reach the same helpers under yet more names. ConventionalSourceOfEnergy has registerGroupAccessor and applyFontTextureAndDispose. SpeedQuest has putAndCreateSpriteAccessor and its siblings. NonConventionalSourceOfEnergy has putMapEntryCache and putMapEntryCacheOnce. The cause is drift, not any difference in behaviour.

The accessor call already exists in generic form as registerAccessor, so every accessor registration here should go through it instead of keeping per-type wrappers. I'll rename the batch helper to setCameraAndCreateBatch, the listener setter to setScreenDestroyListener to match the ScreenDestroyListener type, and the font helper to setFilterAndDisposeGenerators. Argument lists stay the same in this file. The generators still have to be passed last, after every generateFont call. The other screens and the helper declarations have to move in the same step, or they will stop compiling. I still need to check any remaining callers of the old names. A test should pin down that Label, Group and Sprite tweens still resolve to accessors chained in the same parent order.